The activity code carries lint noise that makes it harder to read and review. There are redundant casts on findViewById results, a magic number 21 in the API-level check for status bar colouring, and a bare 0 as the SharedPreferences mode. Please clean these up in the map screen, in step with the same tidy-up in the other activities. Behaviour must not change: status bar colouring, the favorites file and its contents stay as they are.

In onCreate the map activity casts findViewById results to ToggleButton and CustomTitlebar. With the generic findViewById the target field's type is inferred, so those casts do nothing. The status bar block runs when Build.VERSION.SDK_INT > 21. LOLLIPOP is 21, so comparing against Build.VERSION_CODES.LOLLIPOP with the same strict greater-than keeps the exact bound. The comment above it says "above API 21", and that remains true.

getSharedPreferences("dwjhPref1", 0) uses a literal mode. MODE_PRIVATE is 0, so switching to the named constant changes nothing about the file or how favorites are read and written. That matters, because other activities read the same "dwjhPref1" file and must keep seeing the same entries. I will not change the `>` to `>=`, since that would start colouring the status bar on API 21 as well.

The same cleanup belongs in the other activities too: FavoriteActivity, LineActivity and TimetableActivity. That covers casts, the SDK constant, MODE_PRIVATE, `== true` comparisons and `(float) 0.5` literals, so the codebase stays consistent. Further files may need a look for the same patterns. Since this is a pure refactor, a test only needs to confirm two things. Favorites toggled on the map screen still appear in the favorites list, and the title bar and status bar colours still apply for a line.